Opening an article whose URL contains "meta", such as the Heavy metal article, fails inside the app. The filter that blocks meta.wikimedia.org requests catches any URL with those letters in it and sends back an empty JavaScript reply. Only requests to that host should be answered in the app. Other articles must load normally.

The intercepting WebViewClient checks `url.contains("meta")` once `_viewCreated` is true, and answers with a WebResourceResponse built from `myjavascriptresponse`. That substring is far too loose. It matches article titles such as Heavy_metal, and probably other words containing the same letters, so the page is replaced by an empty script. I could parse the URL and compare the host. That would change the style of the other branches, which all use plain `contains` checks. Matching `"/meta."` is enough here, because it occurs right after the scheme's slashes where the host starts. A path segment beginning with "meta." would still match, but article titles like metal do not.

In the test I'll hold both sides. `shouldInterceptRequest` must return non-null for a meta.wikimedia.org BannerLoader URL and null for the Heavy_metal article URL. That needs the `assertNull` import. The null case depends on no earlier branch in the interceptor matching that URL, which I should confirm.